BaseViewModel's save-progress and message state is moving to Kotlin property access, so subclasses that still call isSaveInProgress() and getMessage() as methods need updating. Device configuration editing must keep showing and clearing its saving indicator exactly as before.

In DeviceConfigurationViewModel.edit, the saving flag is reached through the isSaveInProgress() getter call. It posts true before editDeviceInfo runs, and posts false in both the success and error callbacks. BaseViewModel is probably being reshaped to expose that LiveData as a Kotlin property. In that case, the call syntax is the only thing that changes here. I will switch the three uses to property access and leave the ordering and values alone. That includes the direct editDeviceConfigPayload.value assignment on success and the postValue(false) on error.

The same switch has to happen in every BaseViewModel subclass. PasswordViewModel and VehicleConfigurationViewModel use the flag. DeviceActivationViewModel, GeoLocationViewModel and EcuActivationViewModel use getMessage(), and DevicePresenter's getCurrentSerialDevice() is probably affected the same way. Other callers still need a search. A test should confirm that a save posts true and then false on both a successful response and an error, and that the payload is true only for a SUCCESS status.